Text colours across the record screens, chart tabs and trend labels are resolved through a project-local helper, `ContextColors.getColor`, when AndroidX already provides the same lookup. Colour lookups should go through the standard support-library call so the duplicate helper can be dropped and every screen resolves colours the same way.

In RecordClickListener, the popup that lists `RecordFragment.tabTitles` colours each item with `ContextColors.getColor`. The current tab gets `R.color.palette_primary` and the rest get `R.color.palette_text_primary`. The same helper is used in GlucoseSubDataFragment, DietContentFragment, ExerciseContentFragment and RecordSource, sometimes fully qualified as `unnamed.ContextColors`. I'm switching all of these to `ContextCompat.getColor` from androidx.core. It takes the same context and colour-resource arguments, so it drops in directly. I'm not keeping the wrapper around, because it only adds a second, non-standard way of doing the same thing.

Here I only need the new import and the one call. The selection logic and padding stay as they are. Other files change alongside. Before deleting `ContextColors`, I still need to search for any remaining callers, including fully qualified ones, and for leftover imports. A check should confirm the popup highlights the current tab in the primary colour. It should also confirm the trend colours in `getTrendColor` are unchanged.